Tapping through this screen opens each of two target screens twice. One is the Zjcdqmhsoujsedtzfxgay screen, the other is the Hrgguoelvjuiajxg screen. The user ends up with duplicate copies on the back stack and has to press Back twice to leave each one. Each should open exactly once.

Separately, several lookups run plain SELECT statements through a call meant for statements that return no rows. That is misuse of the database API, and the queries should run as real queries.

The comments around the launches should describe what actually happens after the fix.

Right now the handler builds a fresh Intent for the Zjcdqmhsoujsedtzfxgay activity and starts it. It then starts an animation on moveAndScaleButton. After that it builds a second Intent, intent0004, with the same class name and no flags, and starts it again. The existing comment already admits that, unless the target's launch mode says otherwise, two instances end up on the back stack. The Hrgguoelvjuiajxg activity has the same pattern. It is launched earlier, and the nearby comment refers to line 216. After the moveAndRotateButton animation, intent0006 starts the same class again, and the comment says the target is started again on line 224.

The duplication has no purpose I can find. The simplest correct fix is to delete the second launch in each pair. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or change the targets' launch modes in the manifest. Those options keep a redundant startActivity call and only hide it. A manifest change would also affect every other caller of those activities. Removing intent0004 and intent0006 is local and states the intent plainly.

The animations stay where they are. After the fix, the moveAndScaleButton translation runs just after the single launch, not between two launches, so its comment needs rewording. The moveAndRotateButton comment should drop its mention of a second start on line 224. It keeps the reference to line 216. I don't want to renumber line references further without checking them against the final file.

The database blocks follow a single pattern. Each one opens a SQLiteOpenHelper, gets a writable database, and passes "SELECT * FROM … WHERE name = ?" with a bound argument to execSQL. This happens in the blocks numbered 3492, 5354 and 1638. execSQL with bind args is documented for statements that don't return data, so using it for a SELECT is misuse, and its result is thrown away. I'll switch each block to rawQuery with the same SQL and arguments. Then I'll call getCount on the cursor, which forces the query to actually step through the rows, and close the cursor. That needs an import of android.database.Cursor. The database and helper are still closed in the existing finally block, so the cleanup order stays the same. I'm not changing what the queries select. Other blocks in the file, such as the one for 3107, may have the same execSQL-on-SELECT shape. They still need a look to confirm whether they are SELECTs or real writes that should stay on execSQL.

One edge case: a table like pvkezahmifmwykhnlsz may not exist in the database the helper creates. If so, rawQuery throws much as execSQL would have. The surrounding try with finally still closes the db and helper, so nothing there changes.

For testing, an instrumentation test should trigger the handler. It should assert that each target activity is started once, for example via an ActivityMonitor hit count of 1 for each class name, and that pressing Back once returns to this screen. For the database part, a test should run each lookup against a database where the table exists. It should confirm no exception is thrown and that the cursor is closed afterwards.